The balance handlers in the gift combo menu open the cash desk through `CashDeskActivity.start`. The cash desk's entry point is now called `launch`. These handlers must move to `launch` so a user with too little balance is still sent to the cash desk to recharge.

When a combo balance response carries error code 508, `ComboBalanceResponseHandlerSingle` shows the "余额不足" toast and opens the cash desk with `CashDeskActivity.start(view.context)`. It does this in two places. The first is the inner check on the nested reply. The second is the outer `else if (p1.ec == 508)` branch. The sibling `ComboBalanceResponseHandler` has the same two call sites. Since the cash desk's entry point is `launch`, every caller has to switch, or the build breaks and users stop reaching the recharge screen.

I am only renaming the call and passing the same `view.context`. The toast text, the 508 checks and the non-508 path that reads `balance` with a -1 fallback all stay as they are. I also keep the two handlers as separate classes rather than merging them in the same step. Other callers of `start` across the project probably need the same update, so I should search for them. A test should check that a 508 response, at either level, shows the toast and opens the cash desk.